The toolbar on the card switch screen does not react to list scrolling, even though it is given the scroll state's Boolean, and one of its trailing color-like values is taken as 0L instead of its normal default. The toolbar should follow the scroll position and keep its default styling.

The call to ToolbarComponentsKt.Toolbar passes null, the content lambda, two nulls, the Boolean from rememberScrollBarState, and two 0L values, with 221 as the default mask. In binary, 221 sets bit 4 and leaves bit 5 clear. So the Boolean in slot 4 is flagged as omitted and probably replaced by Toolbar's own default, while the 0L placeholder in slot 5 is treated as a real argument. The comment above the call already says the Boolean should drive recomposition as the list scrolls, so the mask contradicts the intent.

The fix is to use 237, which clears bit 4 and sets bit 5 and leaves the other bits as they are. The scroll Boolean then reaches Toolbar, and slot 5 falls back to its default like slot 6. I only change the mask and the number in the comment. The argument list stays as it is, because the values already in it are right. The changed mask (48) is untouched. A test should check that the toolbar's scroll-dependent state changes when the list scrolls, and that the slot-5 value matches Toolbar's default rather than 0L.